The session list item binding is hard to read because its local variables and its session-change handler have truncated or misleading names: shortDescriptionSess, companyImageSessionE, a local called Event that looks like its own type, a stray intermediate called df, and a handler whose parameter is named SessionEvent. Anyone checking which value feeds which view has to decode these names first. I want the names to describe each value plainly, following the event-then-property order that the neighbouring binding classes are moving to. What each view shows, and when it updates, must not change.

Right now executeBindings in SessionItemBinding reads mEvent into a local named Event. That local has the same name as the POJO type, so every null check on it reads as if it were a class reference. The Session taken from it goes into sessionEvent. The four strings taken from that Session have names cut off at odd places: shortDescriptionSess, companyImageSessionE, roomSessionEvent and titleSessionEvent. The time range is built in two steps. First df holds the formatted start time plus " - ", and then eventEndTimeConvertDateToHourAndMinutesEventStartTime adds the formatted end time. The change handler for slot 0 is onChangeSessionEvent, and its parameter is the capitalised SessionEvent.

The cause is only naming. Each name describes some fragment of the expression it came from, and none describes the value it holds. The logic itself is fine. The dirty-flag masks are consistent with each other: 0x82 drives the time range, and 0xc3, 0x93, 0x8b and 0xa3 drive the description, image, room and title. The comments above the masks explain them. So I want to change identifiers only. I am leaving the structure alone.

I am naming everything in the order object, then property. The local becomes event, the Session becomes eventSession, and the strings become eventSessionShortDescription, eventSessionCompanyImage, eventSessionRoom and eventSessionTitle. The formatted start time becomes eventStartTimeConvertDateToHourAndMinutes, which matches the existing eventEndTimeConvertDateToHourAndMinutes, and the finished string becomes eventTimeRange. The handler becomes onChangeEventSession with parameter eventSession, and I have to update the call in case 0 of the field-change dispatch to use the new name. I considered keeping df and giving it a better name. But it exists only to hold half of a concatenation, and writing start + " - " + end in one expression is clearer. Java concatenation is evaluated left to right, so the result is the same string, even when either formatted value is null. The sibling bindings take the same approach. EventItemBinding renames its locals to event, eventStartTime and eventEndTime and builds the time string with plain concatenation. The popup bindings rename their session handlers and locals to the same event-then-property scheme, so this file should match them.

There are a few edge cases to keep intact. When mEvent is null, event stays null, so both dates stay null and still go to the converter, exactly as the comment says. updateRegistration(0, eventSession) must still run on every pass, so that slot 0 follows the current Event's Session or is emptied when there is none. A null Session must still leave all four strings null. The image one is passed to loadImage unchanged, so the comment above that call needs to use the new name eventSessionCompanyImage. I must not rename the fields such as textViewTimeRange or roundImageView, because other code probably reaches them through the binding.

Nothing outside the file should need to change here. The handler is private and every renamed variable is local. Still, I will build the project to confirm it compiles, and I will check that no stale name remains in the comments.

A test should pin down that behaviour is identical. Binding an Event with known start and end times should put the formatted start, " - ", and the formatted end into textViewTimeRange. Binding an Event whose Session is null should pass nulls to the four session views. A room change on the Session should rewrite only textViewRoom. Calling setEvent with a different Event should move the listener, so that changes to the old Session no longer update the views.